The virtual provider result socket handler cannot compile if its handleResponse body calls Jackson methods that throw JsonProcessingException. The exception has to be let out to the caller instead of being caught or wrapped inside the handler. The event and menu handlers need the same fix.

Right now handleResponse in VirtualProviderResultNetworkService is declared with no checked exceptions. It bails out early when jsonNode lacks the command name. After that it works on the payload, and for the rest of that work I want to use Jackson calls that raise JsonProcessingException. One option is to wrap each such call in a try/catch and log, but that hides malformed payloads inside each service. Instead I declare throws JsonProcessingException on the method and import it from com.fasterxml.jackson.core. That lets the failure reach whatever dispatches socket messages.

An override can only declare a checked exception the overridden method allows. So I need to confirm that the handleResponse signature in BaseSocketNetworkService, or whatever it implements, already permits JsonProcessingException. If it doesn't, that signature has to change too. The event and menu services get the same signature change so the three stay consistent. A test should feed malformed JSON under the command key and check that JsonProcessingException reaches the caller. It should also check that a message without the key still returns quietly.